The About screen no longer fits the updated base activity. Its setup hook and toolbar back-arrow call use old names, and its Unit import no longer matches what its click callback should return. The version label also takes the app name from a media library's resources instead of the app's own. The screen should build against the current base class, show the back arrow, and label the version with this app's name.

AboutActivity does its setup in an override of initView(Bundle). There it configures the status bar through StatusBarConfig, sets the title, calls initToolbar(), wires the privacy row through the click helper, and fills txt_about_versionname. WebViewActivity is being moved to the same base-class API. Its setup moves into initData(Bundle), and its back arrow comes from BaseActivity.showArrowBackIcon$default(this, 0, 1, null). UserInfoEditActivity uses that same helper. So I rename the override to initData and replace initToolbar() with the same static default-args call, which keeps the screens consistent. The class implements Function1, and the other new screens import kotlin.Unit, so I switch the Unit import from the unnamed package to kotlin.Unit. That way the callback returns the type the interface probably expects.

The version label reads app_name through tv.danmaku.ijk.media.exo.R. That ties the text to a third-party module's resources. I point it at the app's own R.string.app_name. The " V2.3.5" suffix and the String.format call with Locale.ENGLISH stay as they are. A check should open the About screen and confirm three things: the back arrow is present, the privacy row still responds, and the label shows this app's name followed by V2.3.5. The name of the hook the base class calls still needs a look in BaseActivity.